The PDF pickers in several screens, including the invoice submission screen, each carry their own hand-written loop that reads the whole picked file into a byte array. Reading a picked file into memory should be done one way only, so future fixes happen in a single place.

In SubmitInvoiceActivity's onActivityResult, for request code 50, the picked URI is opened with try-with-resources. An 8192-byte chunk loop then copies the stream into a ByteArrayOutputStream and stores the result in pdfInBytes. The same loop shows up almost word for word in VE_DeliveryChallanActivity, AccountRegistrationActivity, DTMCapture_Details and IT_InitiativesActivity, and in another screen further on. Existing_Component_DetailsActivity already has it as a private readAllBytes method. I move one copy into RequestHelper, the shared helper class, as a public static readAll(InputStream). Every screen calls that, and the private readAllBytes goes away.

The behavior must stay the same. The stream is read to -1 and every byte is kept, with no cap, because the 1 MB length checks elsewhere rely on the full length. The method does not close the stream, since callers close it in try-with-resources or finally blocks. After the swap I drop the now unused ByteArrayOutputStream imports and add the RequestHelper import wherever it is missing. A test should check that readAll returns exact contents for empty input, input crossing the 8192-byte boundary, and short reads.